Episode ID generation in the model layer depends on a UI helper, DocLambda, to turn digest bytes into hex. The model should not reach into UI code, and this call site is hard to read. Episode IDs must keep the same 16-character lowercase hex output.

The ID builder hashes podcastId and guid with SHA-256, joined by U+001F, and takes the first eight bytes. It then maps each byte through DocLambda(2) and casts the result to String. According to the comment, case 2 of that helper writes each byte, negative ones included, as two unsigned lowercase hex digits. This makes the model package import app.galrator.android.ui, which couples data code to the UI layer. The opaque numeric case selector and the cast also hide what the conversion actually does.

Formatting each byte with "%02x" gives the same result on its own. For a Byte, %x uses the unsigned two's-complement form, so -1 becomes "ff". The 02 width zero-pads small values, so 5 becomes "05". I should confirm that DocLambda's case 2 output matches this exactly, because any difference would change IDs that are already stored. Once this is the only use, the ui import goes. Whether DocLambda is used elsewhere still needs checking. A test should fix a known podcastId and guid pair against an expected 16-character ID, including a digest with a negative byte and one with a byte below 0x10.